Several private and public methods in the monster AI class have names that do not match what they do, which makes the movement and combat logic hard to follow. The method called on a monster when it is hit is named as if it starts an engagement, though it actually attempts a dodge. The horizontal and vertical step helpers carry generic names, the model selector sounds like an animation lookup, and the approach roll sounds like a range check. I want each of these renamed to describe its real behaviour, with all callers updated and no change in behaviour.

In the monster AI class, five names are misleading. tryEngage is documented around a dodge: it calls tryDodge, and on failure the monster goes to STATE_FLEE. In the mission screen it is called right after a hit, both for the hero and for an ally after damage is subtracted from currentHp. advanceSequence sets walk action 1 and a left or right facing toward target[0], and snaps to that x within getMoveSpeed(). updateStatus does the same on the vertical axis with action 2 and facings 3 or 2. getMoveFrameIndex picks aiModelIndex from the aiSwitch rules. canAttackFrom returns the result of a percent roll against the current aiModels entry. None of these names says what the method does.

The fix is a rename and nothing more. I will call them tryDodgeHit, stepTowardTargetX, stepTowardTargetY, selectAiModel and rollApproach. The method's comment already uses the word "tryDodge", and the x and y pair should read as two halves of one stepping routine. The movement branch is clearer with these names. When both axes differ, moveFirst picks one axis step. Otherwise both steps are called, and the one for the axis that already matches does nothing. I considered merging the two step helpers into one method with an axis parameter, but they differ in action numbers and facing codes. Keeping them separate avoids any chance of changing behaviour.

tryDodgeHit is public final, so callers outside the class must be updated. The mission screen calls it in the hero-hit path and checks its boolean result before spawning hit effects. It also calls it in the ally-damage path and ignores the result. Both call sites need the new name. The other four methods are private, so the only references are inside the class: the movement block, the update routine that calls the model selector before checking STATE_COOLDOWN, and the cooldown branch that calls the approach roll. I still need to search the whole project for any other use of tryEngage, including reflection or string lookups, though that seems unlikely.

There are no edge cases beyond making sure nothing is left calling an old name, which the compiler will catch. Subclasses are not a concern: the class is final, and the renamed private methods cannot be overridden anyway. The inherited methods stay untouched.

Because behaviour must be identical, a test should check outcomes, not names. After a hit, a failed dodge should still put the monster in STATE_FLEE, and hit effects should appear only when the dodge fails. A monster moving diagonally should step on one axis per tick, depending on moveFirst. A monster aligned on one axis should move only along the other axis and land exactly on the target coordinate.